The identification mapper and the storage info types feel awkward from Kotlin. Callers cannot pass a plain lambda as a mapper filter, storage emptiness is a method call where a property would read more naturally, and the StorageInfo argument names don't match the names used elsewhere. The Kotlin API should be idiomatic while the Bundle output stays exactly the same.

Right now MapperFilter is an ordinary interface with a single `filter(field: BundleKey): Boolean`. Kotlin callers therefore have to write an object expression just to keep something like KEY_USER_ID. Making it a `fun interface` lets them pass a lambda. Existing implementations still compile, and the named type and its KDoc stay in place. I prefer that over replacing it with a `(BundleKey) -> Boolean` type, which would break every implementer. In the mapping code, the storage infos are checked with `isEmpty()`. I'm turning emptiness into an `isEmpty` property on those types, so these two checks become property reads. A separate change is in GetStorageInfoUseCase, where the StorageInfo named arguments become `appStorageInfo` and `deviceStorageInfo`.

Any other caller that uses `isEmpty()` or the old `appStorage`/`deviceStorage` names probably needs updating too, and I still need to search for them. Behaviour must not move. The three storage_*_size keys are still written together only when app storage is not empty, and the device free-size key is written only when device storage is not empty. Tests should pin exactly that, and also check that a lambda filter keeping only KEY_USER_ID yields a Bundle holding just "user_id".